The offline-sync receiver and the visitor screens use unclear local names like requestBody1, profileImgName1, modelClass1, transaction3 and mobile_number. These make the upload-then-register flow hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In the broadcast receiver, the loop builds a text/plain RequestBody from the stored "api_key" preference and passes it as the first argument to repository.uploadProfileAndPhotoId. That call runs only when retryLater is false, and flatMap then chains registration after it. The variable is named requestBody1, which tells the reader nothing. I'll call it apiKeyBody, which matches what it carries, and update its single use in the upload call. The media type, the preference key, the empty-string default and the retryLater guard all stay as they are.

This is a pure rename inside one method, so nothing outside it can see the change. The same tidy-up goes through the view model and the home fragment, so the names read the same way across the flow. A test only needs to confirm that behaviour is unchanged: the multipart request still sends the API key as its first part, and registration still follows only after the upload reply.